On the socket-channel connection type, decompression statistics for server replies come out inverted. The compressed and decompressed sizes land in each other's slots, so the reported ratio and the traced percentage are wrong. Both connection types should record the same reply identically: compressed bytes in, decompressed bytes out.

In DvSocketChannelConnection the reply path reads the compressed payload of payloadLength bytes and decompresses it with Compressors.cmbuDecompress. It then calls saveDecompressionStats with the decompressed buffer's capacity first and payloadLength second. The stats treat the first argument as the source (compressed) size and the second as the destination size. So the channel connection counts the larger figure as input. That skews getDecompressionStats(), and it also skews the "Decompressed response (%.1f%%)" trace, which prints 100 minus the returned ratio. The fix is to swap the arguments so payloadLength is the source and rPayloadDecompressed.capacity() the destination. That is probably already the order the plain socket connection uses; I should confirm that rather than change the stats class itself.

A test should open both SOCKET and SOCKET_CHANNEL with ZLIB_NO_WRAP and run the same query. It should then check that the source delta is smaller than the destination delta, and that both connection types report identical figures.